The H.264 decoder misbehaves in several related ways. Streams that use the three-byte start code (00 00 01) have their frame types misread, so SPS/PPS and IDR frames can be missed. If the display surface does not exist yet, the decoder is still treated as ready even though it was never set up. After a resolution change, surface-based rendering goes blank. Callbacks that run while the decoder is stopping can crash on a parser, renderer or encoder that has already been cleared. Video should start, keep rendering across size changes, and shut down cleanly.

Frame classification has two paths: getNalType and the IDR check used for on-demand frames. Both accept either a four-byte or a three-byte start code, but each then reads the NAL header at one fixed offset. getNalType always reads data[4]. With 00 00 01 at the front, the header is at data[3], so byte 4 is payload and SPS or PPS may never be stored. The IDR check looks for a start code that begins at data[2]. It accepts data[4] == 1 as the three-byte form, yet it still reads data[6], one byte past the header at data[5]. I plan to work out the header offset from whichever start code matched and use that single value for every type comparison and log line. That keeps the accepted patterns the same and fixes only where the header is read.

In the setup branch, a SurfaceRenderer whose getSurface() returns null makes the code skip initCodec. It still calls renderer.setSize, sets decoderReady to true and clears sizeReady. After that the loop behaves as if a codec exists and will not try again. I want to track whether configuration really happened. Only when it did should the code set the size and mark the decoder ready. When the surface is missing, sizeReady stays set, so a later pass through the loop can retry once the surface appears. The non-surface renderer keeps its current behaviour.

The resolution-change handler resets the parser and calls initCodec with a null surface every time. For a surface renderer, the re-created codec therefore has nowhere to draw. The fix is to pass the renderer's surface when the renderer is a SurfaceRenderer and null otherwise, which matches the first-time setup.

The other failures are races. The decode path, the onDraw callback and the size-change callback read rtpParser, renderer and recordEncoder fields that are probably cleared on stop or release from another thread. A check followed by a second read of the field can still catch a null in between. So I copy each field into a local once, test the local, and use only the local afterwards. In onDraw, a missing renderer skips drawing and a missing encoder skips recording, and neither stops the other. In the size-change handler I require both parser and renderer before touching width, height or yuvBuffer, so the state cannot be half updated. running is read by the loop thread and written from elsewhere, so I make it volatile so the loop notices a stop.

Some edge cases remain. getNalType still requires more than 6 bytes, and the IDR check still requires more than 6, so the offset-5 read stays in bounds. A size change that arrives while the parser is null is dropped, and width and height keep their old values. If the stream really changed size, the next frame at the new size should trigger the handler again. I still need to check that callers tolerate this. I also need to check whether whatever clears these fields should share a lock. Local copies stop the null dereference, but they do not stop a call on an object that is being released.

Tests should cover getNalType on SPS, PPS, IDR and non-IDR slices with both start-code lengths, including that spsData and ppsData get stored. The IDR check should give the right answer for both forms. A SurfaceRenderer with a null surface must leave decoderReady false, and setup must succeed once the surface exists. A size change with a SurfaceRenderer must hand its surface to initCodec. onDraw and the size-change callback must not throw when renderer, encoder or parser is null.